Recording a customer's payment (the receipt flow, J49) does not work against the project's actual types. The receipt recorder builds its payment voucher, its party ledger entry and its cash movement with argument names that probably do not match those entities' constructors. It also reads the session under names such as branchId, teamId, territoryId and districtId that the session record does not have. The receipt flow needs to build again and to write the same voucher, ledger line, balance update and cash movement as before, with each column getting the same value it was meant to get.

Today ReceiptPaymentRecorder builds three rows. The first is a PaymentVoucherEntity. The second is a party ledger entry carrying the negated amount and the remaining balance. The third, only when the payment method type is CASH, is a CashMovement tied to bankDetails?.id. All three use named arguments, and the session-derived columns come from party.branchId, party.teamId, party.territoryId and party.districtId. The session object is a LogoutRecord whose real fields are timestamp, dayKey, userId, deviceId and deviceShortCode. Under the recorder's own naming, branchId means the write time, teamId the business day, territoryId the user and districtId the device. So the names the recorder uses are neither the session's names nor, probably, the entity constructors' parameter names, and the file cannot resolve them.

I could rename parameters on the entity classes, or add a matching extension property for every misnamed read. Renaming entities would spread into the database layer and other callers. For the constructors I prefer to pass arguments by position, in the order the recorder already lists them, and to read the session through its real fields: timestamp, dayKey, userId and deviceId. That way the construction no longer depends on what the parameters are called. The recorder refers to the ledger entry type as PartyLedgerEntry while the stored type is probably PartyLedgerEntity, so an import alias bridges that. Elsewhere in the file there are probably still reads of party.branchId, for example around the balance update. Aliasing the session's recorded-time property to branchId keeps those working without rewriting them. The ReceiptJournal alias is there for a later part of the file. Why it is named TaggedConstant is unclear to me, so I will check its use before relying on it.

The main risk with positional arguments is order. Every slot must land where the named version put it. For the voucher that means id, receipt number, journal type, partner type, customer id, method id, method type, amount, reference, note, then time, day and bank id, then user and device, and finally the time again in the last slot, where createdBy used to receive party.branchId. The ledger entry and the cash movement follow the same pattern, ending with 0L for deletedAt. The bank id in the voucher sits between the day and the user, and it must stay there. I am not changing which value each column receives, only how it is passed. I still need to compare each slot against the real declaration order of the three constructors.

The edge cases stay as they are. When bankDetails is null, the voucher's bank id and the cash movement's session id are null. The cash movement is written only for CASH payments. The ledger amount is -amount because a receipt lowers the balance. The note on the cash movement is null.

A test should record a payment for a known customer, once in cash with an open cash session and once by a non-cash method. For each run it should assert every column of the stored voucher, ledger row and cash movement against the session's timestamp, dayKey, userId and deviceId. It should also check the sign of the ledger amount, the customer's new balance, and that no cash movement exists for the non-cash payment. That catches any swapped positional argument.